The service center finder in FindServiceCenterActivity has unreliable loading and retry behavior. The spinner can stay on forever when a vehicle's RepairPal registration comes back unregistered. It is turned off early by the postal-code lookup, and it is not shown when a resolved address kicks off a refresh. The retry button also does nothing useful when the location client is disconnected. Loading should reflect the real work, and retry should always recover.

Right now the loading indicator is tied to the wrong events. In the postal-code reverse lookup's onResult, setLoading(false) runs whenever a postal code comes back. That lookup has nothing to do with fetching service centers, so the spinner can disappear while centers are still loading. If no postal code is returned, it never ends from that path at all. I'll drop that call and keep only the postalCode update and adapter.notifyDataSetChanged(), with the comment adjusted. When the address point resolves and refreshServiceCenters() is called, nothing turns loading on, so I'll call setLoading(true) right before it. In the registerVehicle callback, fetchServiceLocations() runs no matter what the RepairPalRegistration says. I'll check response.isRegistered(): fetch only when it's true, otherwise call setLoading(false) so the screen doesn't hang.

The retry button calls requestLocation() directly, which probably fails silently when apiClient isn't connected. I'll call requestLocation() only if apiClient.isConnected(), otherwise apiClient.connect(). The connection callback probably requests location on its own, but that needs a look. Since loading now has to end somewhere else, I also need to confirm that fetchServiceLocations and its error paths call setLoading(false). Tests should check that the spinner ends on an unregistered response, that a postal-code result alone leaves it running, and that retry reconnects when disconnected.